Calls to Util.QLog pass bare numbers such as 0, 1, 2 and 3 as the log level, so nobody reading a call can tell its severity. Each call should state its level by a readable name, so that intent is clear and levels stay consistent across the codebase.

In PushBroadcastReceiver the push-preference check and messageMixpanel both log with Util.QLog(1, ...). The 1 says nothing on its own. Judging from other call sites, 0, 1, 2 and 3 probably map to error, debug, info and a warning level. I'm replacing each literal with a named constant on Util: LOG_DEBUG here, and LOG_ERROR, LOG_INFO and LOG_WARRING elsewhere. I'm keeping the existing spelling of LOG_WARRING, since the name users type has to match the constant.

The constants must hold the same values as the old literals. Otherwise messages quietly move to a different severity or filter threshold. Keeping the values is what makes this purely a readability change.

The same substitution has to happen across the other classes too, including DBManager_favorites, MixpanelManager, UtilScreen, KontagentTemplate, CustPopup, MixpanelTemplate, Util and BannerMain. A check should confirm that each constant equals its old number and that no numeric QLog levels remain.